Station pairs compare by identity today, so looking up a network edge with a freshly built pair of the same two stations finds nothing. Path planning builds new pairs for lookup, so it fails to find labelled edges. Pairs with the same stations in the same order should compare and hash as equal.

StationPair holds originFromStation and originToStation but has no equals or hashCode of its own, so it inherits identity semantics from Object. The network keys its labelled edges by (from, to) pairs, and the planner looks up edges with new StationPair(current, next). Under identity equality, every such lookup on a hash map misses, even when an edge between those stations exists. That likely surfaces as the planner deciding consecutive stations have no edge.

I'm giving the class value equality over both fields in order, with (A, B) not equal to (B, A), because edges are directional. I use the same qnk.d helper that PendingRoute uses for comparing fields, and handle null stations in hashCode explicitly. The hash combines the two field hashes with a multiplier of 31, so swapped pairs usually hash differently. A test should check that two separately built pairs with the same stations are equal and share a hash, that a reversed pair is not equal, that null fields work, and that a map lookup with a fresh pair finds the stored value.